The video player's channel list overlay can crash. If the overlay resumes before its guide model has been created, calling resume on that model fails. The item divider is also attached late in setup. The overlay should open and resume reliably, with the divider in place from the start.

Right now the code calls setItemsDivider on mChannelsList near the end of view setup, after the date container content is set and just before initData. It would be clearer to attach the divider right after the recycler view is looked up, next to its findViewById. That way the divider is part of configuring the list itself, before any data or chronometer work runs.

The resume path calls mGuideListModel.resumeGuide(true) without checking anything. mGuideListModel is probably only assigned once initData or a later step has finished. If resume runs first, or the view never got that far, it throws a null pointer exception. A null check around the call is the smallest fix. Restructuring the lifecycle so the model always exists would be more invasive. When the model is null, skipping the resume is fine, because there is nothing to resume yet. A test should resume the overlay before the model exists and confirm that it does not crash and that the no-item view logic still runs.